Foursquare lookups go through the same API setup as the walc backend, and that setup only knows the walc base URL and key. Foursquare calls need their own base address, taken from resources like the other values, so they can be configured and reached independently.

Right now Injection.init builds a BaseApiModule from two string resources, base_url and walc_api_key, and hands it to the component along with AppModule, ReleaseApiModule and ServiceFactory. Nothing in that wiring gives the Foursquare side a URL of its own. The generated component is moving away from the separate DirectionsApi and FoursquareApi factories toward a single api.di.ApiModule that provides a WalcService and a Foursquare service. So the module I construct here has to carry a third value, the foursquare_url resource, along with the existing two.

I'm keeping the local variable name baseApiModule so the component builder call below still compiles without other edits, and I'm updating the comment to say URLs in the plural. The foursquare_url string resource has to exist, or the build breaks. The argument order also needs a check against the ApiModule constructor, because swapping two Strings would compile but point at the wrong host. A test should confirm that the Foursquare service is built against foursquare_url and that WalcService still uses base_url with the API key.